The request classes for zenbeza events, drafts and rankings, PIN sales and full live events talk to the service hub through HTTP call and response types with unclear names and one-letter methods. They should use the standard Retrofit call and response API, and the client methods should have consistent English names. Today the code is hard to read and maintain. Behaviour must stay as it is.

In transGetBoloesEventos I build a b_2<ZenbezaEventosResponse> from the service hub client's getZenbezaEventos. A NullPointerException at that point becomes ErroOdin("001", "Tente Novamente"). I then run it with p() and read the parsed body with a(). When that body is null, I take the bytes from d().f(), turn them into a string and parse it with Gson into an ErroOdin. Otherwise I check codResposta against "000". None of these names say what they do. The sibling request classes repeat the same pattern. So I am moving all of them to retrofit2.Call and Response together: execute() replaces p(), body() replaces a(), and errorBody().bytes() replaces d().f(). Doing them one at a time would leave two vocabularies in use.

The client interface gets renamed in the same pass. Here getZenbezaEventos becomes getZenbezaEvents, and every caller has to change with it. I keep the raw Response and the cast on body() so the control flow and the "001"/"000" handling stay exactly as they are. errorBody().bytes() can throw IOException, and the existing try that follows is probably what handles it, given the import. A test should check three cases: a successful "000" response is stored, a null body returns the ErroOdin parsed from the error body, and a NullPointerException while building the call returns "001".